Several activities keep their Volley request queue in a field named `requen`, an unclear misspelling that hurts readability and makes the field hard to find. The field should carry a clear, conventional name in every activity that holds a RequestQueue, with no change in behaviour. That keeps the code consistent and easier to read and maintain.

In the registration activity the RequestQueue field `requen` is set in findViews from queue(). It is used once when a built request is added to the queue, and once more when requestGraphCode passes it to DataHandler.sendSilenceRequest. Other activities use the same name the same way. Some set it from queue(), others from Volley.newRequestQueue. AccountSecurity, ReviewRule, WithdrawRecord and WithdrawCash also stop it in onDestroy. Nothing is wrong with how it behaves. The name is just unclear, and it has been copied across files.

I'll rename the field to `requestQueue` everywhere and update each read and write. That covers the add calls, the DataHandler send calls and the stop calls in onDestroy. Each field is private, so no outside callers break. A plain rename is better than pulling the queue up into a shared base class. That would be a bigger change with its own risks, and some of these activities extend Activity, not BaseActivity. The main risk is a missed reference, which the compiler will catch. A compile plus a quick smoke test of registration and the other affected screens is enough. No new test should be needed, since nothing functional changes.